The folder list screen hardcodes a page size of 20 in several places: wherever it sets the requested page size and wherever it advances the start index for the next page. A comment already warns that the value must stay equal to PAGE_SIZE because the load-more trigger compares against that constant. If anyone changes PAGE_SIZE, the requests and the paging arithmetic fall out of step with the trigger. Loading more could then stop early, skip items or fetch overlapping pages. The page size requested, the step between pages and the load-more check should all come from one definition.

Every method in this fragment that builds a folder list request sets pageSize to String.valueOf(20). The initial load and the refresh paths then set startIdx to "1". The two load-more paths advance startIdx by adding 20 to its current integer value. Separately, the load-more trigger checks against the existing PAGE_SIZE constant. One comment says pageSize must stay equal to PAGE_SIZE for that reason, and another says each page adds 20 to the 1-based start index. So the number 20 is written out in several places that all have to agree with one constant, and nothing in the code enforces that.

The fix is to use PAGE_SIZE in every place that currently hardcodes 20. That covers the pageSize string in all five request builders and the startIdx increment in both load-more methods. Adding a second constant or a helper for the request parameters would just move the duplication somewhere else. PAGE_SIZE already exists and is the value the trigger reads, so pointing everything at it removes the coupling. Once that is done, the "must stay equal" comment describes a rule the code now follows on its own, so I drop it. The comments that give concrete examples (pages starting at 1, 21, 41, and "21" becoming "41") stay as they are, since they are correct for a page size of 20. They are only illustrations.

I assume PAGE_SIZE is an int here, because it is passed to String.valueOf and added to Integer.valueOf(startIdx). I should confirm its declared type and value; if it is something other than 20, the behavior changes, and that needs a deliberate decision. startIdx stays 1-based. Adding PAGE_SIZE keeps the pages contiguous as long as the server reads startIdx and pageSize the way the current code assumes.

A test should check three things for a given PAGE_SIZE. The first request sends startIdx "1" and pageSize equal to PAGE_SIZE. Each load-more advances startIdx by exactly PAGE_SIZE. The load-more trigger fires only when a full page comes back. Running the test with a value other than 20 would catch any literal I missed.